When the community "more" dialog is showing and the device rotates, or the app is restored after process death, the fragment manager cannot recreate the dialog, so it crashes or ends up without its item and callback. After recreation, the dialog should simply close.

CommunityMoreDialog takes an ItemOwnCommunityViewModel as a required constructor argument. The fragment manager recreates fragments through their no-argument constructor. With only a one-argument constructor, that recreation probably fails outright. It also loses the callback the caller set, which is invoked with 1 for edit, 2 for cancel favorite and 3 for delete. I could move the item into arguments and rebuild it there, but it is a view model, and the callback is a lambda that cannot be kept anyway. So it makes more sense to have the dialog close when it is recreated.

I will make the parameter nullable with a default of null, which gives the fragment manager a usable constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. Because item becomes nullable, every use of item in the class will need a null-safe access; I still need to check those call sites. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm a normal first show still works.